The contacts screen is wired to the wrong parts of its view model. It observes a generic repository state instead of the contact list data, and on view teardown it clears a flag on the view model rather than on the repository that does the updating. The contact list should render from the contacts data, and updates should stop once the view is gone.

Today ContactsFragment2 observes getMViewModel().repository.getState() through the view lifecycle owner, passing ContactListStateHandler kind 1 to it. When the view is destroyed, it nulls the adapter and sets getMViewModel().active = false. The state handler is probably meant to receive the contact list, and the repository is probably what keeps updating. If so, flipping a view-model field leaves the repository still pushing updates after the view is gone. I will point the observer at repository.contactsLiveData. On teardown I will call repository.setActive(false), so the flag lives where the updates come from.

I keep the ObserverAdapter wrapping and the view-lifecycle observation as they are. I still need to check that contactsLiveData exists, is a MutableLiveData carrying what ContactListStateHandler expects, and that setActive is public. A test should confirm the handler receives contacts emissions and that no updates arrive after onDestroyView.